The home fragment and other view code wrap every findViewById result in an explicit cast, such as to RelativeLayout, TextView or Button. These casts are redundant, clutter the code and trigger lint warnings. The goal is cleaner, warning-free view lookups that behave exactly as they do now.

In onCreateView, HomeFragment inflates fragment_home and then looks up nav_all_videos, nav_history, nav_rate and nav_folders, casting each result to RelativeLayout. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against a newer SDK where the method is generic and infers its type from the assignment target, the cast does nothing except add noise and lint warnings. I'm removing it and leaving the declared types as they are. Type inference then fills in the same RelativeLayout, so the click listeners attached afterwards see the same objects.

The same pattern appears in the delete and details dialogs of VideosListFragment, so I'm cleaning those up too for consistency. I need to confirm the compileSdk actually supports the generic signature, or the build will fail. There's no behaviour change to test. A successful build and a quick check of the nav clicks and dialogs are enough.